The bridge and device HTTP tasks each check for success against a bare literal 200. Readers have to know that the number means "HTTP OK". The check should read as the named standard status instead. Behaviour must stay exactly the same: a null response or any non-OK status still takes the error path.

Today StartRefillTask posts a RefillResponseNotifier to the main looper when the response from cHttpPaymentRequest.doRequest is null or its code is not 200. Otherwise it goes on with the refill. The same bare 200 appears in RebootTask, VersionTask, ConfigTask, DailyCloseTask, OpenDoorTask, StackerCancelTask, GetStatusRunnable, RebootRunnable, PayOutTask and PaymentRequestTask, and probably in more of the exporter runnables. I could add a project-level constant or a helper such as isOk(response). But the JDK already names this value as HttpURLConnection.HTTP_OK, so referencing that needs only an import and adds no new API. It also keeps the null check visible at each call site.

The value is identical, so every branch behaves as before. The null short-circuit still guards getCode(), and other 2xx codes are still treated as errors, as they were. I'll update each task consistently and grep for any remaining literal 200 in these classes. Existing tests of the error notifiers should pass unchanged. A useful test pins down that 200 proceeds while null, 201 and 500 reach the notifier.